When I press Home during a movie or episode and then come back to the app, playback doesn't carry on. The player is gone and my place is lost. On return, a movie or episode should keep playing from where I left it, and a live channel should start again.

Today onStop stops saveRunnable, calls release on the player and sets the field to null, and nothing rebuilds it. After a return from Home the activity comes back with no player. I could instead keep the player alive in the background, but releasing in onStop is the right thing for resources, and the nulled field is already relied on to make later saveProgress calls no-ops. So I keep the release and record where we were just before it. I take currentPosition for "movie" or "series". A live stream has no useful position to go back to, so it gets 0 and restarts from its live edge. If there was no player, the saved value stays null and nothing restarts.

onRestart then calls startPlayback with that start position and clears the saved value. The activity needs a look at whether startPlayback sets playWhenReady, because the test expects playback to go on even though the user paused before leaving. That test stops a movie that is paused and seeked to 30_000, then restarts it. It should pin down three things: the player is a new instance, it sits at 30_000, and it is playing.